The job extension helpers (cancelAndCreate, toScope) are written against placeholder types from an `unnamed` package, not kotlinx.coroutines. Kotlin callers holding a real Job or CoroutineScope cannot use them. They should accept and return the library's coroutine types.

Right now cancelAndCreate takes a CancellableTask, cancels it with a null cause, and returns a fresh CompletableTask from TaskFactory.newTask(). toScope wraps the receiver via CoroutineUtils.scopeOf into a TaskScope. None of these types are the kotlinx.coroutines ones that callers actually hold, so the signatures don't line up with Job, CompletableJob and CoroutineScope. Neighbouring helpers in other files are moving from the same `unnamed` imports to the kotlin stdlib, so this file should follow.

I'll retype the receivers as Job and call the library's top-level functions through their Kt facades. JobKt.Job((Job) null) gives a new CompletableJob with no parent, which keeps the "unrelated task" promise in the comment. CoroutineScopeKt.CoroutineScope(receiver) builds the scope from the job. The old replacement was also parentless, so behaviour shouldn't change. A test should check that the returned job is active, that the receiver is cancelled, and that the new job does not have the old one as its parent.